Two things in the quiz screen behave wrongly. The app-rating prompt is supposed to appear outside the daily quiz once a player gets five answers right in a row, at most twice. But a round has five questions, so the fifth correct answer is always the last one, and the prompt never shows. Separately, the daily quiz completion screen shows 25 points more than the server actually awarded, and shows 25 even when submitting the answers fails. The prompt should appear when it qualifies, and the points shown should match what the server awarded.

In `loadNext()`, the rating-prompt check runs only inside the branch taken when `(m_nIndex + 1) < questionsList.size()`, that is, when another question follows. After the answer at the last index that test fails, and the result screen is shown instead. A round has five questions, so `m_nCorrectAnswerCountInRow` can only reach 5 on the last answer, when the check is skipped. The streak condition can never be met where the check sits. I'll move the check ahead of the branch so it runs whether the round continues or ends. The conditions stay the same: not `isDailyQuiz()`, `PerkUtils.getAppRatingPromptCount() < 2`, and a streak of at least 5. Since I'm not touching them, the limit of two prompts still comes from the counter that `PerkUtils` keeps. Lowering the threshold would also get the prompt to appear, but that changes the rule rather than fixing where it is checked.

The daily-quiz submit callback adds a flat 25 to `getTotalPointsAwarded()` in `onSuccess`, and calls `showDailyQuizCompletedView(25)` in `onFailure`. That makes the screen claim points the server never granted. I'll show the server's total as it is, and 0 when the submit fails. I should still look at whether the server total already includes whatever bonus the 25 stood for.

Tests should cover three cases. A non-daily round with five correct answers ends by calling the prompt before the result screen. The prompt does not fire once the count is 2, or in the daily quiz. The completion view receives exactly `getTotalPointsAwarded()` on success and 0 on failure. I should also confirm that running the prompt on the final question doesn't clash with the result screen.